Several methods in the audio player activity have names that describe something other than what they do. The two "now playing notification" methods only reset or start the seek bar and elapsed-time updater. "refreshButtons" stops that updater. "setNowPlaying" syncs a playlist into the service. The play-button method toggles play/pause state. Anyone reading the service and playlist receivers is misled about what each state change does. Each of these methods should be named for its real effect, with behaviour left exactly as it is.

Right now the names point the wrong way. hideNowPlayingNotification looks up the seek bar if it is missing, resets it and sets the current time text to "0:00". It touches no notification. updateNowPlayingNotification only calls positionUpdater.start(). refreshButtons calls positionUpdater.stop() and makes timeCurrentView visible, so no buttons are involved. setNowPlaying hands the playlist to audioService and keeps the service's current track. setPlayButtonImageResource does more than set one image: it combines the flag with aListPlaying() and switches between play and pause. updateModeIcons is close to accurate, but I want it phrased in terms of shuffle and repeat state rather than icons.

I'm limiting this to renames and not restructuring the methods. The callers in AudioServiceReceiver, PlaylistManagerReceiver and PlayerServiceConnection are mostly easy to follow once the names are honest. The new names are updatePlayPauseButtons, syncServicePlaylist, stopProgressTimer, resetProgress, startProgressTimer and updateModeIndicators. Renaming also makes the state handling easier to read and review. For example, the Paused case starts the progress timer while Playing stops it, and that will be plainly visible afterwards, but this change must not alter it.

Every call site in those three classes has to be updated together, or the build breaks. I also still need to check whether anything refers to these methods by string, such as a reflective call or a layout onClick. A test should pin down that each service state gives the same sequence of UI effects as before: timer start or stop, seek bar reset, the play/pause toggle, and the track-title clearing on Stopped.